Each host resolver reports failure through its own callback interface. Its wiring is a separate anonymous or nested class in HostResolver that routes back to the playback screen. Because of this, listeners like the upstream packed-script reader cast to a host-specific type, and every new host means writing more glue. I want all resolvers to report through one shared callback tied to the owning HostResolver. A failure on any host should show the same error on the screen, and no per-host callback plumbing should be needed.

EvalScriptListener handles the upstream page response. It finds the packed eval script, decodes it with PackedScriptDecoder, pulls the file URL out with a regex, and hands a one-entry server list to the PlaybackScreen. It reaches the callback owner by casting source.callback to UpstreamCallback in four places: the empty-match path, the null-decode path, the no-file-match path and the catch block. It also casts once to get callback.owner.screen. Since HostResolver now assigns a single ResolverCallback (which implements UpstreamResolver.UpstreamCallback and the other host interfaces) to every resolver, I can cast to ResolverCallback everywhere here. onFailure then goes to owner.screen.showError(). The owner field is also what the success path needs, so both paths use one type.

Keeping the per-host interfaces as marker types lets existing field declarations compile. I could cast to the interface and add methods there, but owner only lives on the concrete class, so the concrete cast is simpler. The decoder package is being renamed from unpack to unpacker, and its method becomes unpack(), so the import and the call change with it. The Dood listeners and other host listeners get the same cast change. A test should feed a page with no packed script, one that decodes to null, one with no file: entry, and one that throws. Each should end in a single showError() call. A good script should still set servers on actionPlayActivity and open the quality dialog.